The batched print dialogue only works over Nexo. It is tied to the Nexo sale state and always builds Nexo print requests. We also need batched printing for EPAS terminals: runs of text elements in one request, any other element alone, and the next batch sent only after the previous one succeeds. Today the only way to get that is to copy the whole batching logic. The EPAS side should reuse the same batching behaviour and send EPAS print requests. The existing Nexo behaviour must not change.

PrintDialogue today holds a NexoSaleStateHolder and has a private sendRequest. That method builds a Nexo print request through PrintMessageFactory.createNexoPrintRequest and stores it as the pending request via submit before sending. The batching itself lives in start and the element-index walk, and it does not depend on Nexo. Only the session type and the request building do. That makes a subclass the natural route: the EPAS variant overrides sendRequest and inherits the batching and the PrintResultListener callbacks. The alternative would be a strategy object passed in for building requests. That would touch more call sites for no clear gain, since AbortOnTimeoutListener is being split the same way.

To allow this, I widen the constructor parameter and field to SaleStateHandler, so an EpasSaleStateHolder can be handed to super, and I make sendRequest protected. SaleStateHandler probably has no storePendingCancelRequest taking a NexoSaleToPOIRequest. So submit casts the session back to NexoSaleStateHolder. That is acceptable only because the Nexo sendRequest is the one path that reaches submit. The EPAS subclass stores its request on its own typed EpasSaleStateHolder field and never calls submit. If someone later passes a non-Nexo session to plain PrintDialogue, the cast throws ClassCastException. I will note in the class doc that the requests are Nexo ones and that the EPAS subclass sends EPAS ones.

Ordering matters in the override: the pending request has to be stored before transport.sendMessage, as in the base class, so a fast answer finds the dialogue. Tests should check three things. The batching split (text, text, image, text gives three requests of 2, 1 and 1) is the same for both variants. The EPAS variant sends EPAS JSON and stores the pending request before sending. The Nexo path still stores and sends as before. Callers that construct PrintDialogue still pass a NexoSaleStateHolder, but I should check whether any code reads the session field expecting the Nexo type.